The Wi-Fi screen's network list does not stay in sync. When the list is refreshed after the initial scan, the rows on screen often do not change. When a scan finds nothing, the list view has no adapter at all. Auto-connecting to a known network also does not happen when fresh scan results arrive, so users have to reconnect by hand.

The wanted outcome is a list view that always shows the current results and updates correctly on refresh. Both the initial scan and later refreshes should also attempt the automatic connection whenever they produce networks. The utility, dialog, view and database classes this screen uses now live under the com.jalvilin packages, and the fragment has to build against those locations.

Today `initView` looks up `lockListView` but never gives it an adapter. In the scan-result branch, when `list.size() != 0`, it builds a fresh `new WifiListAdapter(mActivity, list, 1)` and passes it straight to `setAdapter`. That new instance is never stored in `mAdapter`. The later refresh callback calls `mAdapter.setDatas(list)` and `notifyDataSetChanged()` on whatever `mAdapter` holds, which is not the adapter the list view displays. Refreshes therefore update an object nobody is looking at. With an empty scan, nothing is bound at all. Neither path starts `ThreadLinkAuto`, which is probably why auto-connect never fires after a scan.

I will bind `mAdapter` in `initView`, so the view always has an adapter, even an empty one. I am assuming `mAdapter` is already constructed as an empty adapter before `initView` runs, and I still need to confirm that. In the non-empty scan branch I will assign the new type 1 adapter to `mAdapter` at the same time as setting it, so the refresh path and the view share one instance. I considered reusing `mAdapter.setDatas` in the scan branch too. However, the scan builds a type 1 adapter, and I am not sure the initial one has that type, so replacing it is the safer choice.

I will start `ThreadLinkAuto` in both non-empty paths. Empty results start nothing and leave the existing adapter in place. Each refresh spawns a new thread, so I need to check that overlapping runs of `ThreadLinkAuto` do not fight over the connection. The imports for `WifiOperateDb`, `WifiAdmin`, `WifiConnect`, `WifiUtil`, `RefreshableView`, `WifiConnDialog` and `WifiStatusDialog` move to their com.jalvilin packages. The sibling `WifiFragment` variants need the same edits.

A test should check four things. After a non-empty scan, the list view's adapter should be `mAdapter`. A following refresh should change the visible rows. An empty scan should leave a bound adapter with no rows. Auto-connect should start only when results exist.